The tab content presenter can crash while it gathers program codes for schedule lookups. It fails when a timeline or single-layer floor collection comes back with an empty floor list. It also fails when the page's listener has already been garbage-collected by the time the gathered requests are checked. Such data or timing should be skipped quietly, with no crash, so the tab keeps working.

In the gathering loop, the TIME_LINE branch only checks that `collection.getFloors()` is non-null before calling `get(0)`. An empty list therefore throws an index exception. The SINGLE branch has the same null-only guard before it goes on to the floors. I am adding an emptiness check in both places. For the timeline, an empty list then fails the condition and falls through to the later branches, the same way a null list does today. For single, it hits the existing `continue`. I am not adding a wider guard at the top of the loop, because other collection types may legitimately have no floors, and I don't want to change how they are handled.

The second problem is in the final check. `callbackWeakRef` is non-null, but `get()` can return null once the view is gone. The debug log and the `TextUtils.equals` comparison then both dereference `callback`. I am making the log tolerate a null callback and requiring a non-null callback before `scheduleProgramRequests` runs. A dead listener then means no request, which matches the existing rule of only querying while the tab is unchanged. Tests should cover an empty floor list for each type and a cleared weak reference, checking that nothing throws and nothing is scheduled.